Several callback classes and the places that consume them use the project's own Supplier and Unit types. The Kotlin side uses Function0 and kotlin.Unit. The gauge item renderer still casts its remembered reset and conditional actions to Supplier. It should use the same zero-argument function type as the rest of the migrated code, so those callbacks line up with what markerDot and the action classes now expect.

ItemsRenderer reads two remembered values from the composer, a reset action and a conditional action. It casts each one to Supplier and passes them as onReset and onAction to DashboardComponents.markerDot. The action classes that end up in those slots, such as OffsetAction, are changing to implement Function0 with invoke() rather than get(). After that, a cast to Supplier would fail when it runs, or at least would no longer fit. The Unit import also has to come from kotlin.Unit to match the sibling files. So I switch the imports and retype both locals as Function0. The remember-and-update logic and the non-short-circuit | around changedInstance stay the same.

I still need to check that markerDot's parameters really are Function0, and that ConditionalAction now implements Function0. Otherwise the cast still breaks. A test should render an item and trigger both callbacks. It should confirm there is no ClassCastException and that the reset and the step action each fire.